The quotation detail Excel parsing misbehaves on real-world spreadsheets. If anything fails after the downloaded workbook is written to the local temporary folder, that file is never cleaned up, so leftovers pile up on the server. A header row with a blank cell drops that column from the title list, which shifts every later title out of line with its column. A blank row inside the body makes parsing fail outright. A failure partway through can also return half-built data. Parsing should cope with blank cells and rows, always remove the temporary file, and never return partial results.

Today ExcelAnalysisRsp makes the temporary directory, creates a temp .xlsx with File.createTempFile, downloads the URL into it, wraps it in a MockMultipartFile and calls getExcelDateByImport. The HttpUtil.deleteFile call sits at the end of the try block, so any exception from the download, the stream or parsing skips it. I'll declare file before the try and delete it in a finally guarded by a null check, because createTempFile itself can throw and leave file null. The delete path stays "temporaryfile/" plus the name, same as now. The FileInputStream is never closed, and that may block the delete on some platforms. That still needs a look.

In getExcelDateByImport the header loop only adds to title when the cell is non-null, so a gap in the header drops that entry and every later title moves one column to the left. I'll add an empty string for null cells so the indexes line up. In the body loop, sheet.getRow(i) returns null for a row that was never written, and calling row.getCell on it throws. That throw goes to the outer catch and stops the loop, leaving jsonData half filled. I'll skip null rows with continue. In the catch I'll also clear jsonData so callers don't get a partial excelJSON.

Clearing jsonData leaves title filled if the failure came after the header. The caller checks title for emptiness and throws "解析标题为空:", so a header-only result may still go further. That is worth checking in whatever code reads data next. Tests should cover three cases: a header with a blank middle cell keeps the title positions, a sheet with an empty body row still parses the other rows, and the temp file is gone after both a successful run and a failed download.